Several helpers in AppUtil are hard to read. getAppPackageName stores the package name in a variable called VersionName. getAppVersionName uses a capitalised local. The status bar height helper works with locals named x and sbar. The navigation bar check and the @TargetApi annotation on hasSoftKeys use bare SDK numbers (14 and 17). I want these names to say what they hold, and the API levels written as the named Android version constants. The project is doing a broader cleanup of misspellings and unclear names, and this file should match it without any change in behaviour.

Right now getAppPackageName reads the package name into a local called VersionName. That looks like a copy from getAppVersionName, and anyone skimming the method would think it returns a version. getAppVersionName uses the same capitalised VersionName, which breaks Java local naming. The status bar helper reflects into com.android.internal.R$dimen, reads the status_bar_height field into x, and resolves it to a pixel size stored in sbar. x is really a resource id and sbar is the height, so I'll call them resourceId and statusBarHeight.

For the navigation bar check, the branch runs for SDK_INT >= 14 and < 17, then for >= 17. The comment beside it describes these as the 4.0–4.1 case and the 4.2-and-up case. 14 and 17 are Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so I'll use those names in both conditions. The @TargetApi(17) on hasSoftKeys becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) to match. Using the same named constant in the condition and the annotation makes it obvious they must stay in step. I could instead have added explanatory comments or pulled the numbers into local constants. The platform already gives the values names, though, and a reader recognises those faster.

Edge cases here are about keeping behaviour exactly the same. The comparison operators stay the same (>= and <), and the constants are compile-time ints with the same values, so the boundaries do not move. The defaults stay the same: an empty string for the package name, null for the version name, and 0 for the status bar height when reflection fails. The empty catch blocks and the printStackTrace in the status bar helper also stay as they are. This task is only about naming, not error handling.

This change renames only locals, so nothing outside the file depends on it. The related cleanup renames public fields and methods in other classes, such as the isSuccess fields on the event classes and the preferences accessors. Callers of those still need a look to confirm they compile against the new names. No method in this file changes its public signature. A test would check that getAppPackageName still returns the context's package name, getAppVersionName the manifest version name, and that the navigation bar decision is unchanged at SDK levels 16 and 17.